The barcode view model code is hard to follow because it refers to RxJava and LiveData types and calls through unclear short names such as `e_2`, `w`, `a_2` and single-letter methods. Readers cannot tell what the consumer does to the live data. It should read in the libraries' standard names, with behaviour unchanged.

Today `BarcodeConsumer` implements `e_2<BarcodeEntity>`, and its `accept` passes each loaded entity to `owner.barcodeLiveData.b(...)`. Nobody can tell from that name whether it sets the value, posts it, or does something else. In the same pass, `BarcodeViewModel` moves `barcodeLiveData` to `MutableLiveData`, the disposables to `CompositeDisposable`, and the chain to `subscribeOn`, `observeOn` and `subscribe`. That means `b` no longer exists on the field, and the consumer has to move with it. I make it implement RxJava's `Consumer` and call `setValue`. `setValue` rather than `postValue` fits because `loadBarcode` observes on `AndroidSchedulers.mainThread()`, so `accept` runs on the main thread. I keep it a small named class rather than folding it into a lambda, so the change stays a pure rename.

The class comment says every entity, null included, is copied with no check. I leave that as it is, since this pass is about naming, not semantics. A test should pin down that `accept` puts the given entity into `barcodeLiveData.getValue()`. It should also check that `ensureBarcodeLoaded` skips loading once a value is present. The adapter's other Rx and Lottie call sites get the same renaming.